The landscape "other info" settings list can crash when the on-bike settings screen opens before its settings data has arrived. In that case the list should show the fallback row count, not fail. The single-row double-height check should also avoid touching the item list when the on-phone screen is not the one open.

In the item-count method, when `getOpenWhichLandscapeFragment()` is 1, the guard checks `mYrcSettingStore.getSettingsOnBikeDatas() != null`. That is the observable holder itself, which is probably always present. Right after the guard, though, the code casts `getValue()` and calls `getPresetNameList()` on it. Before the store is filled, the value is null, so the guard passes and the call throws. The real fix is to test `getValue()` for null. The existing short-circuit then stops the preset-name-list call, and control falls through to the else branch unchanged. I don't want to catch the exception or add a default value in the store. The condition simply tests the wrong object.

In the height logic, the condition `mItems.size() == 1` is evaluated before the fragment check. I'm moving the fragment == 2 test first, so the item list is only read when the on-phone screen is open. That probably spares an unset list in other modes. The result is the same whenever all three terms can be evaluated. Tests should cover two things. First, the item count with mode 1 and a null settings value runs without an exception and takes the else branch. Second, double height applies only in mode 2 with exactly one item and a choice mode other than 4.